MarketDescriptor.equals is inverted. It reports two descriptors as unequal whenever they share any specifier name, and as equal when they share none, and it never compares the market id. Separately, a market mapping that fails to parse is dropped with no trace. Equality should mean same id and same specifier names, and a dropped mapping should be reported.

Today equals loops over the other descriptor's specifiers and returns false as soon as one is also in ours. If the loop gets through, it returns true. So disjoint sets compare equal, and the id is never checked. The javadoc documents this backwards behaviour, so it has to be rewritten too. The fix is to flip the check: return false when one of the other's specifiers is missing from ours. After the loop, also require that the ids match and the two specifier collections are the same size. With containment in one direction plus equal size, this is set equality as long as the names are distinct. Duplicate names would probably be an edge case worth a look. Whether hashCode is consistent with this equals also still needs a look.

In the mapping reader, the catch returns null silently. I log a warning to the "sdk" logger with the market id and the exception, and keep returning null so the caller's behaviour does not change. Tests should pin down these cases. Same id with the same names in a different order is equal. Different ids, or disjoint or partially overlapping specifiers, are unequal. Two descriptors with empty specifiers and the same id are equal.